Several local names in the goods detail screen say nothing about what they hold. The copied coupon token is called `ss`, the failure callback's parameters are `i` and `s`, and the banner loop variable is `object1`. Reading the copy-token and banner-loading code means tracing each value back to find out what it is. These should get descriptive names so the code reads on its own. Behaviour, messages and clipboard contents must stay exactly the same.

In `GoodsDetailActivity`, the coupon-copy handler fills `ss` from `bean.getCouponToken()`, or from `tvCouponToken`'s text when that is empty. It puts `ss` on the clipboard under the label "taoToken" and formats it into the confirm dialog. I'll call it `token`, which is what it is.

The Taobao callback's `onFailure(int i, String s)` ignores both arguments and only shows the "你可能未安装淘宝" toast, so `code` and `msg` are just for readability. `OrderActivity` has the same callback, and I'm renaming it the same way for consistency. In the banner `onSuccess`, `object1` is each item cast to String and added to `urlList`, so `url` fits. I'm not using `data`, because the outer parameter is already called `data`.

Everything here is local, so nothing outside the method depends on these names. I'm leaving the comments' warnings alone, since their behaviour stays in place: the cast can throw, the list is never cleared, and the banner starts only on `GoodsClient.SUCCESS`. The same naming pass touches other screens too: `getDataType` becomes `loadDataByType`, `allActionView` becomes `resetTabs`, and the Pdd `flag` parameter becomes `type` so it no longer reads like the callback's own `flag`. A test should confirm that the copied clipboard text and the dialog message are the same as before, for both the bean token and the text-view fallback.